The order and trip records in the client's shared state use generic field names such as text, detail, number, startTime/endTime, sessionCode and positionResult. These say nothing about what the fields hold, so code and tests are hard to read and easy to misuse. Each field should be named after what it holds.

Right now an order item stores its address in text, the driver in detail, elapsed seconds in number, and the order's latitude and longitude in startTime and endTime. Act_pedidos writes startTime and endTime into the aLat and aLng preferences, and a comment explains why. The trip detail record has the same problem with value, description, mode, modeDetail, channel and checked. So do the static fields and request methods: sessionCode holds the selected order id, sendDisplayPosition asks for the vehicle's position, and sendFinishRequest fetches the driver photo. This is purely a rename. The fields become address, driver, elapsedSeconds, lat, lng, currentOrderId, tripId, vehicle, rated and so on, and behaviour does not change.

Every reference has to follow. That covers Act_pedidos, Act_pedidos2, the photoRetry/photoShown flag and its comment, and the protocol parser, which I still need to check. The preference keys stay as they are, so stored data still loads. The tests pin the rename down. The protocol test checks that an incoming order maps id, address, mobile, mobileInfo and driver, and that 95, -2598180 and -3906408 map to elapsedSeconds, lat and lng. The dates test checks tripId, address, vehicle, driver and rated.